When code checks `"x" in value` and `value` is a union of object types, the type of `value` is not narrowed in either branch. Inside `if ("x" in v)` the type should keep only the union members that can hold `x`. In the else branch it should drop the members that are sure to have `x`. Types with a string index signature can go either way, and so can types where `x` is optional. Without this narrowing, completion, navigation and type checks inside these common guard patterns work on the whole union and give noisy or wrong results.

Today the narrowing operations in this package are small steps over a JSApplyTypeOperationContext. That context exposes the declared type and a cache keyed by operation and input type. The existing test builds such a context anonymously and checks three things. A cacheable operation computes once and then hits the cache. JSEmptyOperation.START returns its input unchanged. JSDeclaredTypeOperation.DECLARED_TYPE returns the declared type. None of these steps understands the `in` operator, so a guard like `"x" in v` leaves the type of `v` as the full union.

I want a new step, TypeScriptNarrowTypeByInKeywordOperation, that takes the previous operation, a second argument, the property name and the branch polarity. The second argument is probably the expression involved, and the unit tests pass null for it. The step applies its predecessor and then filters the resulting type. The chaining already fits the model: every narrowing has a "before" step. So I'm adding a small abstract JSTypeOperationBase on top of JSCacheableTypeOperation. It holds the predecessor, applies it inside applyWithoutCache, and hands the result to applyForPrevType. Other guards can reuse this later instead of each one re-implementing the predecessor call and caching. The other option would be to special-case `in` wherever guards are evaluated, but that would skip the cache and the composition the other operations get.

The per-member rule should be a static, side-effect-free predicate, isTypePresencePossible(type, name, branch), so it can be tested directly against hand-made record types. The rules are as follows. A string indexer makes the member possible in both branches. An optional property makes it possible in the false branch as well as the true one. A required property rules it out of the false branch. A record with neither the property nor an indexer is ruled out of the true branch. For a union, I keep the members that pass. When exactly one survives I want that member itself back, not a one-element union wrapper. The test asserts identity with assertSame for this, so the implementation has to unwrap. The case where nothing survives needs a deliberate choice rather than an empty union. I still need to check how the existing union-building helpers behave there.

The operation will probably need to reach the expression being narrowed, so JSApplyTypeOperationContext gains getContextReference, declared @NotNull. Every implementation of that interface must add the method, including the anonymous one already in this test. The test contexts simply return null because nothing here reads it. That breaks the annotation, but it is harmless in a unit test that never calls the method. The production contexts still need a look to make sure they supply a real reference.

For tests, I'll add a helper that builds a JSRecordType from a name, a flag for a string indexer, and a map from property name to optionality. findIndexer answers only for IndexSignatureKind.STRING, and findPropertySignature returns a signature whose isOptional reflects the map. A second anonymous JSUnionType of A (with required x) and B (with required y) then lets me pin down the whole operation. The true branch for x must return exactly A and the false branch exactly B, with START as the predecessor so the input passes through untouched.

The branch-rule test pins down the predicate cases one by one. Dict with an indexer is possible in both branches. Opt with optional x is possible in the false branch. Req with required x is impossible in the false branch. None, with neither, is impossible in the true branch. These are the cases most likely to regress if someone later simplifies the predicate to a plain "has property" check.